RingiSearchModel, the parameter object for ringi searches, stores four values that the search never reads: page mode, keyword type, admin flag and category SID. Each has a getter, so anyone reading the class would think the search pages, combines keywords in a configurable way, treats admins differently, or filters by category. It does none of these. Callers still set these values, and that must keep compiling without edits. The class should stop holding the four values and stop offering getters for them. Its documentation should say plainly that the search ignores them and what it actually does.

Right now RingiSearchModel has fields pageMode__, keywordType__, adminFlg__ and categorySid__, each with a getter and a setter. The setters store the value and the getters return it. The search that consumes this model seems to use maxCnt and offSet for every query, joins keywords with AND, ignores admin status and never narrows by category. I still need to grep the project for isPageMode, getKeywordType, isAdminFlg and getCategorySid to confirm nothing reads them. If that holds, the four fields are dead state that suggests behaviour the search lacks.

I could delete the setters as well, which is what I'm doing on BlockList, RngTemplateModel and RngTemplateCategoryModel. But setPageMode, setKeywordType, setAdminFlg and setCategorySid are presumably still called from action or business code that fills the model. Removing them would push edits into those callers. So I'll keep the setters with their signatures unchanged and empty bodies. Each gets a note that the value is not held because nothing here reads it, plus a @param line stating what the search really does: it always uses count and start position, always ANDs keywords, doesn't distinguish admins, and doesn't filter by category. I'm handling FormInputInitPrefarence's appRoot, load, mode and url the same way. The fields and getters go, and the setters stay.

Edge cases: categorySid__ defaulted to -1, and the other three defaulted to false or 0. None of that matters once nothing reads them. The fields that are actually used, including userSid, maxCnt, offSet, keyword, applGroupSid, statusId and sortKey, keep their fields, accessors and defaults. The main risk is a caller I missed, including any reflective or bean-property access such as JSP or template expressions, or a copy/toString helper in AbstractModel. A removed getter would fail there at runtime, not at compile time. I need to check that before I remove anything.

For verification, the project must compile with every existing caller of the four setters unchanged, and no code may refer to the removed getters. Search results should be identical before and after for the same inputs. A good test sets different page modes, keyword types, admin flags and category SIDs against a fixed dataset and asserts that the result list stays the same. That pins down that these values really had no effect.